The task-builder pages each still have a `taskBuilder` accessor that casts the parent fragment to `TaskBuilder`. The pages no longer need their parent for anything. The description page, along with its sibling pages, should drop this leftover coupling so the pages no longer depend on what their parent is.

Right now `TaskBuilderDescriptionFragment` declares `taskBuilder`, a getter that calls `requireParentFragment()` and casts the result to `TaskBuilder`. It exists only because the builder used to be reached through the parent. The description page takes its text from the user's task settings through `UserSession`, so the accessor is probably dead code. It keeps an import of `TaskBuilder` alive, and its class comment says the page "holds the builder it was created for", which is misleading. Because the getter is computed on each access, it does no harm until something calls it. If a call does happen, the cast throws whenever the page sits under a different parent.

I'm removing the property, the import, and that clause of the KDoc. I'm not rewriting the property to look for the builder some other way, because nothing should need it. The basic-info and attachments pages get the same cleanup, since they already use `activityViewModels`. Before removing it I still need to search the project for any remaining `.taskBuilder` references. A test should check that each page inflates and shows its content when it is hosted under an arbitrary parent.